The projectile entities, such as atomic breath, bat attacks, bat slam, flare and unibeam, are full of casts the compiler doesn't need. Examples are `(EntityLivingBase)shootingEntity`, `(EntityPlayer)target` and `(int) 0`. They clutter the damage calls and make the real type assumptions hard to spot. Strip these redundant casts throughout, with no change to how damage, damage sources or knockback behave.

In the atomic breath hit handling, both branches pass `(EntityLivingBase)shootingEntity` to `DamageHelper.attack`, `LegendsDamageSource.causeAtomicDamage` and `DamageHelper.getProperDamage`. In the same hit handling, the second branch's condition passes `shootingEntity` uncast to `LegendsHelper.hasSameAlignment`. Sibling projectiles like the unibeam already pass `this.shootingEntity` straight to these helpers. So the field is probably already typed as `EntityLivingBase`, and the cast does nothing. I'll confirm the declaration before dropping it. The `(EntityLivingBase)entity1` casts stay, because `entity1` is a plain entity and there the cast is real. The same cleanup applies in the other projectiles.

I'm taking the casts out at the call sites rather than adding helper wrappers, because nothing about overload resolution changes. Each method receives the same static type, so the same overload is chosen and behaviour is identical. The literal `(int) 0` is already an int. Where a cast narrows to `EntityPlayer` or reads an entity as living, it has to stay. The risk is removing one that is actually needed, and the compiler will flag that. A test should confirm that the player and non-player branches still deal the same damage through the same source.